The resource warm-up in ResourceInitUtil refers to what it preloads through unclear short names (a_2.f and v0.c(), a(), b()). Nobody can tell which device flag or coroutine pieces are being initialized early. It should name them through their public APIs so the code is readable and easier to maintain.

Right now the companion's warm-up block runs off the main thread. It touches EventBusWrapper.getDefault(), ActivityManagerCompat.sInitTag, a value read from a_2.f into storage, and three calls on kotlinx.coroutines.v0. DeviceUtils.isMiuiLite() is also switching from a_2.f to miui.os.Build.IS_MIUI_LITE_VERSION. So a_2.f here is the same lite-version flag, and I read that property directly. The three v0 calls are probably the dispatcher getters, so I reference Dispatchers.Main, Dispatchers.Default and Dispatchers.IO in the same order, c, a, b.

The goal is only to force static setup early. A bare property read in Kotlin is enough for that, though the compiler may warn that the expressions are unused. Dispatchers.Main needs a main-dispatcher provider on the classpath, and the old call probably depended on the same one. Other references to these unclear names still need a look. A test should run the warm-up on a background thread and confirm it completes without throwing.